The playlist screen's "suggested songs" list uses its own generic binding adapter from the library package. The home screens already have an equivalent row adapter, so the app keeps two near-identical copies. Artist names are also joined by hand in several places. The list should use the single shared row adapter and the shared artist-name formatting, with no visible change, so future fixes land in one place.

Today `suggestAdapter` in `LocalPlaylistFragment` is a `BindingAdapter` built from `ItemSuggestItemYoutubePlaylistBinding::inflate` and a bind block typed on `SongsResult`. The block sets the title, joins `song.artists` with ", " for the artist line, loads the thumbnail with the `holder` placeholder, and wires `btAdd` to `viewModel.addSong(song.toSongEntity())`. `RowAdapter` in the home package covers the same case. I'm moving this fragment to it, along with `LibraryFragment` and `FollowedFragment`, so `BindingAdapter` can probably be deleted once nothing else uses it. I still need to check that. The artist-name extension that lived beside the home adapters goes into the extension file, where `toSongEntity` and the search rows can share it.

`RowAdapter`'s bind lambda gives the binding as receiver and passes the item plus a second argument I ignore. Because the parameters are untyped, I give both type arguments explicitly. The bind block goes in as a regular argument, not a trailing lambda. The trailing slot is for a row click, as `FollowedFragment` uses it, and this list has none; only `btAdd` acts. The artist text must not change. The old code passes ", " explicitly, and the shared helper uses `joinToString`'s default separator, which is also ", ". A test should pin that a song with several artists shows them comma-separated, that an empty artist list gives an empty line, and that tapping add still adds the song to the playlist.